On the add-safety-problem form, a user can open the photo preview and unselect photos they no longer want. The grid updates to show only the kept photos, but the report that is uploaded still carries every photo that was ever added, including the unselected ones. The uploaded images should match what the grid shows after the preview closes. Separately, the "notify people" step has no test showing that a person picked on the chooser appears on the form and reaches the saved problem. Both matter because what the user sees should be what gets reported.

In `AddSafetyProblemActivity.onActivityResult`, photos returning from the taker with `RC_CHOOSE_PHOTO` and `RESULT_OK` are appended to both `photoList` and the `mPhotosSnpl` grid. The comment there says this keeps the two in the same order. When the preview returns with `RC_PHOTO_PREVIEW`, only the grid is reset, through `mPhotosSnpl.setData(BGAPhotoPickerPreviewActivity.getSelectedPhotos(data))`. `photoList` is left alone. The upload probably builds `imgs` from `photoList`, so a photo the user dropped in the preview still gets sent.

The smallest fix is to make the preview branch rebuild `photoList` from the same selection: clear it, then add the selected photos. Both collections then hold the same ordered set again, and I update the comment to say the preview's selection replaces both. I could instead have the upload read the grid's data and drop `photoList`. But `photoList` is probably used in other places that would need checking, and the existing design of keeping the two lists in step is easy to restore.

Edge cases: if the user unselects everything, `photoList` should end up empty, and clearing then adding handles that. The preview branch does not check `resultCode`, so what `getSelectedPhotos` returns for a cancelled preview or a null `data` still needs a look. The fix reuses the same call the grid already uses, so the two lists at least cannot diverge from each other.

For the test, I add a photo with `Safety.addPhoto` and tap the first cell of `snpl_moment_add_photos`. I read the `EXTRA_SELECTED_PHOTOS` list from the preview intent that was started and keep only its first entry. I send that back with `RESULT_OK` via `receiveResult`, then upload. The saved report's detail, found by a unique remark, should carry exactly the kept photos in `imgs`. One neighbouring test that waited out the timer also should finish by uploading and checking that `imgs` has a single photo.

I also extend the full-report test to cover the notified person. The test taps `ll_notice_person`, builds `ChooseChargePersonActivity` from the started intent, and waits for two rows in `rv_jobs`. It picks the second row's `ll_choose`, confirms with `tv_config`, and hands the result back with result code 3. `tv_person` should then read 李保安, and the saved problem's `safetyProblemUserList` should have that `userName` in its first entry. These checks pin down that the chosen person is both shown on the form and saved with the problem, and the photo test pins down that the upload follows the preview.